Several instrumented tests build their test data from clock readings, for example System.nanoTime(). A run's data therefore differs each time, and collisions are possible. I want the tests to use fixed, reproducible values. The uncertified-user test in OlderAuthTest should get a fresh user of its own in a reliable way, not through a timestamp-derived id.

OlderAuthTest.uncertifiedUserGetsIdentityType currently deep-copies seed user 1002 and gives it an id of 1002000 plus nanoTime mod 1000. It then appends the copy to the stub server's users list directly, outside any server.read block. The id can repeat across calls, so two runs or two tests could share or clash on a user. The mutation also bypasses whatever synchronisation the server uses. The user-centre tests already have UserCentreData.freshUser(), which allocates through s.nextId("users", "userId") inside s.read. That gives a uncertified user with its own phone and nickname. Reusing it beats writing a second allocator. It needs the class and the method made public, and an import from the usercentre package.

The same concern applies to the other tests that append nanoTime or currentTimeMillis to titles, card numbers, phones and tracking numbers, so those become constants. I should check that constants like the phone 13700000077 don't collide with seed data. The test should still pin that a brand-new user, signed in by id, sees the identity-type choice.